Board's accessors are inconsistent. Some use bare names like regions(), size() and valueAt(), while digitGraph() and relationGraph() are two names for the same per-digit graph. Callers should use one uniform getter-style vocabulary so solver strategies read alike and the API is easier to learn.

FullHouseTechnique walks every region from grid.regions(). It looks for the single cell whose grid.valueAt is -1, then checks grid.candidatesAt for exactly one candidate. The logic is fine. The problem is that Board exposes these queries under mixed names, and the other strategies call the graph accessor by two names, digitGraph and relationGraph. Board is moving to getRegions, getValue, getCandidates, getSize and getGraph. Every caller has to switch over in the same change, or the build breaks. I only rename the calls here and keep the control flow as it is: the -1 empty-cell test, the "exactly one empty cell" requirement, and candidates.size() == 1 with min(). I'll leave the inline comment that names valueAt as it is.

The same rename runs through HiddenSingle, NakedSingle, Intersection, LockedSetSearch, Fish and XyzWing, including the LockedSetSearch Javadoc. The visitor also moves from visitIntersection and visitXyzWing to an overloaded visit, so HintVisitor implementations probably need updating too. I'll grep for any remaining old names. Since behaviour shouldn't change, the existing strategy tests should pass unchanged. A full-house test with one empty cell and a single candidate is still worth adding to pin down that it produces exactly that hint.